The order list tabs misbehave in two ways. When Android recreates the order fragment, for example after a rotation or process restore, it has no status filter and may fail to instantiate at all. Also, when a later page comes back with no results, the whole list disappears. Recreated tabs should keep their filter, and a list should only hide when its first page is empty.

MyOrderAllFragment only has a constructor that takes a status string and stores it in the type field. The system restores fragments through a no-argument constructor, so restoration either fails or yields a fragment whose type is null. Then getOrderList has no filter and probably behaves like "all". The usual fix is to add an empty public constructor and keep the status in the arguments Bundle. initView then reads type back from getArguments() when they are present. I keep the existing constructor so callers don't change, and I have it both set the field and put the value into the arguments under the key "type". I considered a static factory method, but that would mean touching every caller.

The paging bug is in the null-result branch. It decrements page and hides swipe_refreash_layout when page<=1. That means a failed or empty second page drops page to 1 and hides a list that already shows data. Changing the check to page<1 hides the list only when the first page itself returned nothing. A test should cover a recreated fragment keeping its status, a null page 2 leaving the list visible, and a null page 1 hiding it.